On the home screen, the first page of the channel pager can change channels when the user edits channels. If 推荐 is turned off, that page switches to 科技, but it still shows 推荐's hot row under the articles. Turning 推荐 back on also leaves load-more switched off, because 科技 fits on one page, so the recommended feed can no longer be scrolled past its first page. A page that now shows another channel should keep nothing from the old one: no hot row, no banner header, and load-more working again.

When a pager page is selected, the listener in HomeFragment resets articleList, requests the channel's first page and calls autoRefresh. It then calls listView.cleanView(). For channel -1 it only marks needAddHeader. For any other channel it stops the banner loop and removes the banner header. cleanView nulls articleList, so getCount drops to 0 for a moment, but the hot view stays set. Once the new channel's articles arrive, 推荐's hot row appears again under them. The listener also never switches load-more back on. If the previous channel on that page fit on one page and had load-more turned off, the page keeps that state when it comes to stand for 推荐 again.

This only shows up when the same page index is reused for a different channel. Toggling channels in ArticleChannelActivity does exactly that: with 推荐 off, page 0 holds 科技. The listener probably runs again for that page, which makes it the right place to fix both problems. It already resets everything else the page carries.

For non -1 channels I clear the hot view with sethotView(null, -1), in the same branch that drops the banner. I also update the comment on cleanView, which wrongly says the hot view is dropped. I call setEnableLoadmore(true) every time a page is selected. I could instead remember per channel whether it has more pages, but enabling load-more on each reload is simpler. The article response should turn it off again when a channel fits on one page, and the test checks that this still happens for 科技. I also assign pageChangeListener as a field before passing it to setOnPageChangeListener rather than inline. This keeps the same listener and only makes the code easier to read.

The test needs to open the channel editor, tap rows, press back and hand the result to HomeActivity. aChannelTurnedOffLeavesTheStrip and the test after it already repeat that sequence. I move it into a toggleChannels(home, rows...) helper and use it in all three tests. The first test's check that the editor lists four channels is dropped. The strip-size wait before it already covers the starting state.

Since there is no direct getter for the hot row, I add hotRowShown. It is true when the adapter counts more rows than the headers plus the articles, and the only extra row is the hot row. The new test waits until the strip has four channels and the hot row is showing. It turns 推荐 off and waits for page 0 to hold serverPage("1", "0"). After settling, it asserts there is no hot row, no headers, and that load-more is off because 科技 fits on one page. It then turns 推荐 back on, waits for serverPage("-1", "0"), settles, and calls autoLoadmore. It waits until the list holds more than 10 articles, which proves load-more works again.

One edge case needs care. setEnableLoadmore(true) runs after autoRefresh(0). If a reply could arrive in between, it might have its load-more decision overwritten. Replies come through the looper and not synchronously, so the later response should still win, and the 科技 assertion will show whether that holds. The settle() before each assertion lets the banner and hot fetches for -1 finish, so the checks do not race them.